When home tiles in the list are recycled, an older cover-art palette request can finish after a newer one and paint the background with the wrong track's colour. Each tile should end up showing only the palette colour of the thumbnail it currently displays.

Right now updatePaletteColorForNormalAudioBackground starts a fresh Glide asBitmap load into an anonymous CustomTarget every time it runs. It keeps no reference to that target. Because the holder is reused for different items, a load started for an earlier item is never cancelled. If it completes late, its callback still fires and recolours the background for an item the tile no longer shows. The doc comment already says the previous request should give way when a new one is set, but the code never does this.

I will keep the target returned by into() in a private paletteTarget field on the holder and call Glide.with(context).clear(paletteTarget) before each new load. I am not tagging the view with the URL and comparing it in the callback, because clearing cancels the stale work and frees its bitmap as well. The first call has a null target, which Glide's clear should probably accept, but that is worth confirming. A test should bind one holder to two URLs quickly and check that only the second URL's colour is applied.